The fetcher callback adapter in this file is still tied to the old bk callback interface and the bk helper that derives the travel mode. Route callbacks and travel-mode lookup are being moved behind a shared route API, and this adapter needs to follow so route fetching keeps working.

Today c_2 implements the bk.h_2 callback interface. On data it treats key.a as an id_2 route and casts the data to br.ac_2. It asks bk.m_2.c(route) for the travel mode. It then builds an ad_2 from the route, the stored request time a, the response, context b, the indash flag c and that travel mode, and hands the result to d.b. Status callbacks are passed through unchanged. The only coupling to the old package is the implemented interface and the static travel-mode call.

I point the class at the named route.RouteCallback interface and replace the helper call with RouteRequestFactory.getTravelMode(route). That keeps the adapter's behaviour unchanged while dropping the unclear bk names. I leave the data and status handling as it is. Whoever registers this adapter as a callback still needs a look, probably in the fetcher that builds it. Any remaining uses of bk.m_2.c should move the same way. A test should check that getTravelMode returns what the old helper returned for the same id_2, so ad_2 still gets the correct mode.